TaskRunner is hard to read and maintain because most types it touches have short, meaningless names such as x2.x_2, s2.g_2, f7.t_2, d8.n_2 and k2. Neighbouring code already refers to many of the same types by descriptive names, such as TextFieldValue, SpanRange, TaskRegistry and LongValue, so this file no longer matches. Its branches should use the readable, descriptive type and member names throughout. Behaviour must not change: same values, same state updates, same exception text.

TaskRunner is a single a() method that switches on kind and casts first and second to whatever that branch needs. Case 0 builds a registry holder. Case 1 builds a map from suggested JSON names to element indices and throws on a duplicate. Case 2 replaces a text value in a state only when b or c_3 differs. Case 3 applies transforms to a stored text. Case 4 routes an annotation to a handler. Cases 6 and 19 write into a mutable reference. Case 7 wraps a long. Case 14 computes a border offset from the cursor handle and the text layout. The logic is fine. The trouble is that almost every type is named with an opaque short identifier, so a reader cannot tell what case 1 works on or what ref.d means.

Other files already use the descriptive names: TaskRegistry in app.task, TextFieldValue in app.editing, SpanRange and SpanProvider in app.ui.screens, SpanSelection and Paragraphs in app.spans, and LongValue in unit. I want this file to use the same ones, so a reader can follow a type across files. I will swap each cast, local declaration, constructor and import for its readable equivalent. That means k2 becomes LayoutHolder, StateRegistryHolder becomes TaskRegistry, x2.x_2 becomes TextFieldValue, s2.g_2 becomes SpanRange, s2.m_2 becomes SpanProvider, f7.t_2 becomes intrinsics.ValueHolder, e3.j_2 becomes unit.LongValue, r0.s0_2 becomes app.selection.ScrollNode, and s2.j0_2 and s2.o_2 become TextLayout and Paragraphs. Types I have no confident name for, such as w0.w0_2, g0.f1_2, n2_2 and o1_2, stay as they are. Guessing would be worse than leaving them.

Case 1 needs the most care. Its types are the kotlinx.serialization ones, so the descriptor becomes SerialDescriptor, the coder becomes Json, the annotation becomes JsonNames and the error becomes JsonException. The member calls then move to their real names: d() becomes getElementsCount(), g(i) becomes getElementAnnotations(i), e(i) becomes getElementName(i) and c() becomes getKind(). The enum check compares against SerialKind.ENUM.INSTANCE, and the configuration comes from getConfiguration(). The naming-strategy call keeps its result unused, as it does now. The duplicate message must stay character-for-character the same, including "enum value" versus "property". The comments that mention d8.n_2 and a8.i_2.c get the new names so they keep matching the code.

Cases 6 and 19 need the field access to change with the type. ValueHolder exposes value rather than d, so both assignments have to target ref.value. If I renamed the cast and left the field alone, it would not compile. In case 2 the equality helper moves to app.spans.SpanSelection.b. I need to confirm that this static method exists with the same semantics, because it decides whether the state is replaced. In case 14 the layoutText.e.length() and textLayout.a accesses keep their current member names, so the renamed classes must still expose those fields.

Another option is a rename by hand for only the types readers hit most often. A partial rename would leave the file inconsistent, though, and would not line up with the sibling files that already use the full set. Callers construct TaskRunner with a kind and two objects, so nothing outside changes as long as the runtime classes behind the new names are the same ones being passed in. That still needs checking for every renamed type, or the casts will fail at run time rather than at compile time.

Tests should pin down behaviour that a mismatch would break. In case 1, duplicate JsonNames should throw with the exact message, and the kind wording should follow the descriptor kind. Case 2 should leave the state untouched for an equal value. Cases 6 and 19 should store their result in the holder. Case 7 should return a LongValue that wraps the computed long.